The login screen code uses misleading local names. In the organization-list parsing, each entry is held in a variable named as if it were student data. The two clickable spans in the consent text, one for the user agreement and one for the privacy policy, are called "what" and "where". MyClickSpan stores its color under a name that suggests a resource id, when it actually receives a parsed ARGB value. I want these names to say what they hold, so the next person reading the login flow isn't misled. Behavior must not change.

In LoginAct, the response handler reads a JSONArray named "organizations" and loops over it. Each element lands in a variable called studentData, which is then read for "id" and "name" to build an OrgnizationBean. Further down, the consent dialog builds a SpannableString and attaches two MyClickSpan instances. One covers characters 38 to 44, which is the user agreement. The other covers 45 to 51, which is the privacy policy. They are named "what" and "where". MyClickSpan keeps a field and constructor parameter named colorId. The callers pass Color.parseColor("#FF9600") into it, and updateDrawState hands it straight to ds.setColor. It is a resolved color, not a resource id.

None of this is a bug. The problem is that the names misdescribe the data. Someone reading colorId might "fix" it by wrapping it in a resource lookup, which would break the color. Someone reading studentData might think the loop parses students. So I'll rename the loop variable to orgJson and the spans to agreementSpan and privacySpan, matching what each onClick opens. In MyClickSpan, both the field and the parameter become color. I could have switched MyClickSpan to take a real resource id and resolve it through the stored context. That would change the contract and every call site, though, and the goal here is naming only. I'm leaving the span offsets, flags and color literal exactly as they are.

Everything renamed is local to the method or private to MyClickSpan, so nothing outside this class needs updating for it. I'm doing the same kind of cleanup elsewhere in the project. Utils.getPermissions1 becomes hasPermission, and its caller in StudentMainFragment changes to match. The JSON variable there, isSuccess, becomes dataJson. NetAsynTask's result1 parameter becomes result. The listener parameters in onCustomerFragListener1 get clearer names. AdmissonsAct's chargeRbColor becomes changeRbColor. Because each renamed method has to match its callers, I'll grep for getPermissions1 and chargeRbColor to make sure no stale reference survives.

A test only needs to pin down that behavior is unchanged. Parsing an "organizations" array should still yield beans with the same ids and names. The consent text should still carry two clickable spans at 38–44 and 45–51, each drawing in the #FF9600 color without underline, with each span launching the same intent as before. A clean compile is the main guard against a missed reference.